Across the wallpaper code, fully opaque alpha is written as a bare 255, and other magic numbers are scattered about too: 0.5f halves, anchor case numbers 1–5, and repeat mode 2. This makes intent unclear and invites drift. Name these values in one shared place, without changing any rendering behaviour.

In HoneyCombWallpaperService the engine's setup builds a Paint, turns on anti-aliasing and calls setAlpha(255) before it creates the LiveWallpaper. The same literal 255 shows up in HaloSprite, ColorCircleMask, HoneyComb and LiveWallpaper, sometimes scaled by an animation's alpha. LiveWallpaper also passes 2 to setRepeatMode and switches on anchors 1–5 with only comments to explain them. The numbers are right, but a reader has to know that 255 is Paint's maximum alpha. If one site gets edited and the others don't, they drift apart.

I plan to put the shared values in the existing util package as a Constants class, next to BitmapUtil. In this file I only need to import it and use MAX_ALPHA in place of 255. For the repeat mode I'll use Android's own Animation.REVERSE rather than a new constant. The values stay the same, so the behaviour shouldn't change. A check should confirm that the engine's paint alpha is still 255 and that halos and circles still fade the same way. Other files still need a look for leftover literals.